The onboarding screen refers to its support-library, ButterKnife, Facebook SDK, typeface and page-indicator dependencies through short, unclear names such as `f`, `h.a`, `aa`, `b_2.a().a(...)`, `s.a(...)` and `BottomSheetBehavior.a(...)`. These names do not match the public APIs those libraries publish. The screen is hard to read and review, and it probably does not build against the declared dependencies. The activity should use each library's documented class and method names. Its behaviour must stay exactly the same: the bottom sheets, typefaces, Facebook profile request and the four-page tour.

`OnBoardingActivity` extends `f`. Its static block calls `h.a(true)`. Its pager adapter extends `aa` and overrides `b()`, plus three different `a(...)` methods. It drives the two bottom sheets through `a()`, `a(int)`, `a(boolean)` and `b(int)`. Fonts are applied with `b_2.a().a(view, res)`, and the Facebook profile is fetched with `s.a(com.facebook.a_2.a(), new s.c() {...})`, then `request.a(parameters)` and `request.j()`. None of these is a name a reader can match to the support library, ButterKnife, the Facebook SDK or the typeface helper. So the code is opaque, and it probably only links against builds that expose those short names.

My fix is to rename every reference to its public equivalent. The imports become `AppCompatActivity`, `AppCompatDelegate`, `PagerAdapter`, `TypefaceHelper`, `GraphRequest` and `GraphResponse`. I could instead add thin wrappers that keep the short names but point them at the real API. That would leave the call sites as unreadable as they are now and add a layer nobody wants. Direct use of the documented names is simpler and matches how the other activities should read.

The overloads need care, because one short name covers several methods, so I have to tell them apart by argument types and position. On the sheets, `a(0)` sets the peek height and `a(true)` makes the sheet hideable. `a()` reads the state and `b(int)` sets it. In the adapter, `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, `a(View, Object)` is `isViewFromObject`, and `b()` is `getCount`. The static `h.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and stays in the static block, so it still runs once before any instance. The Facebook call becomes `GraphRequest.newMeRequest` with the current access token and a `GraphJSONObjectCallback` whose `onCompleted` receives a `GraphResponse`. After that come `setParameters` and `executeAsync`. `ButterKnife.a(this)` becomes `bind`, and the indicator's `a(viewPager)` becomes `initViewPager`.

I keep the logic untouched. The state literals 3 and 5 stay numeric, the count stays 4, and the "fields" parameter still asks for "id,first_name,last_name,email". The back-press order also stays: close the login sheet if it is open, otherwise close the register sheet, otherwise defer to `super`. This keeps the change limited to naming, so any behaviour difference afterwards would point to a mistaken mapping rather than an intended change.

The same naming shows up elsewhere and has to be renamed in step, or the project will not build. The generated `OnBoardingActivity$$ViewBinder` implements `e` and calls `finder.b(...)`; it needs `ViewBinder`, `Finder` and `findRequiredViewAsType`. `QuestionActivity` and `HomeActivity` also extend `f` and use the short ButterKnife, toolbar, dialog-builder and typeface calls. The bare `@BindView` annotations in `QuestionActivity` need their view ids filled in. Other screens probably follow the same pattern and still need a look.

Most of this is checked by the build: every renamed call has to resolve against the real libraries. Beyond that, a test should pin down the behaviour. Back press closes whichever sheet is expanded before it leaves the screen. Each entry button expands its sheet. The pager reports four pages and removes views it destroys. The Graph request for a new Facebook user carries the four requested fields and runs asynchronously.